The Instagram response listener is written against opaque names, implementing e.b.d.q.b and logging through e.b.d.w.b. This makes it hard to read, to maintain and to compile against the real networking library. It should use the library's own listener and logging types, with no change in behaviour.

Today InstagramResponseListener implements an interface called e.b.d.q.b and logs the response with e.b.d.w.b. It casts the response to JSONObject, logs it under AppConstants.TAG and passes it to instagramFragment.handleUserResponse. From how it is used, the interface is probably Volley's success listener and the static call is probably Volley's debug log. I will make the class implement Response.Listener and log with VolleyLog.d, and leave the cast, the message text and the handoff alone. I am keeping the raw Listener, not switching to Listener<JSONObject>. The cast already sets the contract: a non-JSONObject response throws ClassCastException before handleUserResponse runs, and changing the generic type could affect whatever builds the request.

InstagramErrorListener, the other half of the same request, gets the same treatment: Response.ErrorListener, VolleyError and VolleyLog.d. The request code that creates both listeners still needs a look to make sure it passes them as Volley types. A test should confirm that a JSONObject response reaches handleUserResponse unchanged.